In ProductsFilterViewModel, the subcategory parameter of getSearchAttributes should be called subCategory, not subCategoryId, to match the naming the surrounding filter and search code probably expects. The rename matters for callers that pass it by name, and must not change what goes to the search-attributes request.

Right now getSearchAttributes takes subCategoryId and passes it positionally as the second argument to api.getSearchAttributes. It goes right after the query, which becomes null when empty. The attributes and the two slider bounds are passed after it as named arguments. I only want to rename the parameter. Because the value is forwarded positionally, the API call does not care what it is named, so the body only needs the one reference updated. The query handling and the slider logic, which sends min and max only when rangePrice.max is non-null, stay exactly as they are.

The real risk is callers. Any call site that passes subCategoryId by name stops compiling, so I need to search the project and update those calls. Positional callers are unaffected. This fits the wider cleanup going on alongside it, where Event handlers get type parameters and nullability on listener signatures is tightened. A compile check is the main guard. A focused test could still mock the api and confirm that the subcategory value arrives unchanged in the second position and that an empty query still arrives as null.